Some local names in the script interpreter do not say what they hold. In the command-dispatch opcode, the prefix before the underscore is stored in `name` and the rest in `funcName`. In the function-return path, the two popped frame values are called `value1` and `value2`. This makes the code hard to follow, and the names should say what each value is. Behaviour must not change.

In opcode 30, `ScriptContext` reads the first operand's command string. If there is no underscore, it passes the whole string to `host.handle`. Otherwise it splits the string at the first underscore, and both halves go to `ScriptManager.dispatch`, whose parameters are already `category` and `command`. So I rename `name` to `category` and `funcName` to `command` to match. `funcName` is also misleading, because the suffix is a command handed to a handler, not a function. `ScriptManager.register` should take `category` too, so registration and dispatch use the same word. In `ScriptCallHandler`, the popped string passed to `loadScript` is a script path, so I name it `scriptPath`, and the popped stack element becomes `frame`.

In the return path, the top slot indexes `ScriptManager.scripts` and the one below indexes `functions`. I rename `value1` to `scriptIndex` and `value2` to `functionIndex` so the indexing and the assignments to `codeClass` and `codeMethod` read clearly. I keep the order of pops and the `stackTop` arithmetic exactly as they are, because swapping the two indices would quietly break returns. Since this is renaming only, no behaviour should change. Existing tests for underscore and non-underscore command dispatch, and for nested call and return, should still pass without edits.